The themes tab sends a fresh request for the theme list every time it becomes visible again after a failed or empty load. That means repeated network calls as users switch tabs, and behaviour that differs from the other lazily loaded tabs. The tab should request the list once. On failure it keeps showing its empty placeholder cells.

Today ThemeTabFragment enqueues the list call and, in onServerError, onError and onNetworkError, calls resetLoadState(). It does the same in onSuccess when data or data.themeList is null. That reset probably clears the LazyLoadFragment's "already loaded" marker, so the next time the tab is shown the load runs again. I want one attempt per fragment. Keeping the callbacks and making the retry conditional would keep the reset path alive. Instead I drop every resetLoadState() call and leave the three error callbacks empty, so the placeholders stay in place. I also update the class comment, which still promises a retry.

Removing the null guard means onSuccess iterates data.themeList directly. I still need to check whether RequestManager can deliver onSuccess with a null payload or a null list. If it can, the method needs a null-safe early return that does not reset the load state. Other call sites of resetLoadState also need a look if that helper is going away. A test should pin down that a failed or empty response, followed by hiding and re-showing the tab, issues no second request. It should also check that the placeholder cells remain.